Code that sets the chorus flag on the name tag view by calling `setMyNameTagChrous(...)` as a method, which is the form most callers use, should compile and behave exactly like assigning `isMyNameTagChrous`. Today that method-call form is not reliably available, so those call sites break.

`isMyNameTagChrous` is a Kotlin property with a custom setter. The setter stores the value and refreshes the `nameTag` background from `NameTagImageManager` using the current `nameTagCode`. Kotlin gives an `is`-prefixed property the JVM setter name `setMyNameTagChrous`. Java can call that name, but Kotlin code cannot call a Kotlin property's setter as a method. So the method-call form fails wherever Kotlin uses it. I want a real member function with that name that simply assigns the property, so both call forms go through one setter.

Declaring that function next to the property would clash on the JVM, because both would have the signature `setMyNameTagChrous(Z)V`. I avoid that by putting `@JvmName` on the property setter to give it a different JVM name. Java callers still find `setMyNameTagChrous` through the new function, so they are probably unaffected, but any reflection or binding that looks up the setter by name still needs a look.

The image lookup failure in the setter is still not caught. I am not changing that here.

A test should check that calling the function updates both the property value and the background, just as direct assignment does.